The helper that every message encoder, decoder and config class calls to produce its string constants has a name that says nothing about its purpose. The class is RenbeMex_2 and the method is SolveDor. This makes the protobuf-style decoder and its neighbours hard to read and review. Please give this helper a clear, descriptive class and method name, and update every caller across the project. Runtime behaviour must stay exactly the same: the same arguments, the same returned strings, and the same schema lookups and error messages. The goal is readability and maintainability only.

MessageDecoder gets nearly every string it uses from one static call, RenbeMex.RenbeMex_2.SolveDor(new byte[] {}, ""). These strings cover the error text thrown by decode when the name is empty or the data is null. They also cover the keys used to pull the number-to-name map and the field object out of the message schema, and the key and type fields. hasNullField uses the call to look up the number-to-name map and read the field number, and the three tag-object builders use it to name the wire-type and field-number entries they put into the JSONObject. decodeValue uses it as the prefix before the type when it resolves the GalviRix_2 frame type, and the default branch uses it to find the enums object. The decoding logic itself is sound. The problem is only that the helper's class and method names are unclear, so every one of these lines reads as noise.

I want the helper to have a class name and a method name that state its job: it takes a byte array and a string and returns a string. The call shape stays the same. I'll leave the arguments exactly as they are at every call site, the empty byte array and the empty string, so the returned values cannot change. This is purely a rename. No reordering, no caching of the results in fields, no merging of the repeated calls in readTagObject, readFixed32TagObject and peekFixed32TagObject. Those would be reasonable cleanups later, but mixing them in would make this harder to verify.

I considered adding a well-named wrapper that delegates to SolveDor and leaving the old method in place. That keeps two entry points alive, and callers would drift between them. Renaming the class and method outright, and fixing every caller in the same change, leaves one name and lets the compiler find any site I miss. The same approach is going through neighbouring helpers at the same time. BrimeRel's decompress, putAndCommitKey and isDebug helpers, and the tracker in Lanrarel, get readable names in ConfigManager and InstallManager. Those callers need their imports and qualified references updated too.

I need to be careful about what not to touch in this file. The unqualified RenbeMex_2.NAiWP2d_cakemerge used to turn fixed32 bytes into an int is a different reference from the fully qualified RenbeMex.RenbeMex_2 I'm renaming. I'll check which class it actually resolves to through the imports before deciding anything. Here it stays as is. The exception type xgZcUpa_cakemerge.RenbeMex_2, the XvkRXWv_cakemerge emptiness check, and the lansaTor_2 and GalviRix_2 enums also keep their names. Renaming everything that shares the RenbeMex_2 token by text search would break those, so I'll edit by reference, not by string replace.

Beyond this decoder, MessageEncoder has the same pattern in its argument checks, its validate method and its field-schema reads. ConfigManager imports the helper directly and uses it for its static TAG and its parseAndSave keys. InstallManager uses it for the attribute and preference keys. Other files probably call it as well. A full build is the real completeness check, because any remaining reference to the old name will fail to compile.

For tests, the key property is unchanged behaviour. An encode-then-decode round trip through MessageEncoder and MessageDecoder for a representative schema should give the same JSON as before. That includes nested messages and the enum path in decodeValue. decode with a null data array should still throw the same exception type with the same message. hasNullField and the tag readers should still expose the wire type as the tag ANDed with 0x7 and the field number as the tag shifted right by 3. A simple check that ConfigManager's TAG and parsed keys match their previous values would also guard the config path.